In the app grid, download progress and status sometimes stop updating on cells that have been scrolled off and back on screen. The cell then shows the app rebound to it, but changes to that app's download task never reach it. Every visible cell should track its app's download. Progress notifications also need to stay consistent while the grid is scrolling.

notifyTaskChanged takes one snapshot of the holders, then calls snapshotHolders() again on every loop iteration to fetch the item. That builds a fresh copy each pass. If the holder list changes mid-loop, the bound taken from the first snapshot may not match the copy being indexed. I'll index into the single snapshot I already hold. The same pattern sits in AppManagerAdapter and AppDownloadAdapter, so those get the same fix.

In getView, a new FindAppItem is appended to holders without taking the lock. A recycled view reuses its tagged holder and calls setData. It never checks that the holder is still in holders, which the recycler-listener side probably removes it from when the view goes to scrap. That is why progress stops for rebound cells. I'll synchronize the add and, on the recycle path, re-add the holder if contains() says it's missing. That avoids duplicates and keeps one holder per live cell. AppDownloadAdapter's recycle path needs the same re-add. A test should scroll a cell out and back, then fire a task change for the newly bound app and check that the cell updates.